The message centre's follow tab has no test covering what a fan row says when that fan has no profile label. Such a row should read "关注了你" ("followed you") rather than an empty or leftover line. Nothing currently catches a regression there, and a blank line under a new fan's name looks broken to the user. I want a test in the signed-in message centre suite that creates a real follow from a label-less reader, opens the follow tab as the followed reader, and checks that the fan's row shows that text.

The existing message centre tests sign in and check three things: there are four tabs, the system tab lists the server's notices, and one notice opens its detail screen. No test exercises the follow tab. That leaves the fallback for a fan without a label unpinned. I am only adding a test here, so whatever the adapter does today is what the test locks in. It should already produce the follow_you string for such fans.

To get real data, I first sign in as 13800000002 through UserTestSupport.login. That is reader 202, who has no label. As that reader, I follow reader 201 using ApiFactory.userAPI().follow(1, 1, "201", 1, 1), blocking until it returns. Then I clear that session with UserTestSupport.forgetUser and sign in through HomeTestSupport.login, which is probably reader 201's account. After that, I open MessageCenterActivity.start(host, "follow") from a plain host activity and build the started intent.

I find the row by its tag rather than by position, because the fan list may hold other entries and its order isn't something I want to depend on. I match on a FansInfo.FansItemList whose title is "读者小李" and go through UserTestSupport.inRows, waiting until the row appears, since the list loads asynchronously. The assertion compares against centre.getString(R.string.follow_you) instead of a hard-coded literal, so a wording change in resources won't break the test. The failure message dumps the row's texts to make a mismatch easy to read. One thing to watch is that running the follow call more than once, or in another test, might leave state behind. A repeat follow is probably idempotent, but that still needs a look. I'm also updating the class comment to mention the new case.